The restart lambda for the anonymous user's create-account form in the settings screens still calls SettingsScreensKt.EditableInfoFields, while the first composition now calls CreateAccountForm. Recomposition should re-enter the same form, so both paths need to use the one name.

TransactionListLambda keeps ten captured fields and passes them, plus the composer and a changed value of T.b_2.z(1), to SettingsScreensKt.EditableInfoFields. The call site in ComposeLambda2 now calls SettingsScreensKt.CreateAccountForm with the same shape: email, password, confirmation, formValid, loading, three change callbacks, the create action, a modifier, the composer and the flags. So this lambda is probably the recomposition entry for that form. The other name is a leftover. It points at a function that no longer matches the form and will probably stop resolving once the SettingsScreensKt functions get consistent PascalCase names.

I only change the call target and the class comment. The field names (filter, sort, label and the rest) are misleading for an email and password form, but they do not change what runs, so I leave them for now. The argument order stays the same, and so does the changed value of T.b_2.z(1). I still need to check that nothing else calls EditableInfoFields. A test should force a recomposition of the create-account form and check that CreateAccountForm is called again with the same ten values in the same order.